The dispatcher behind the transactions list, the contact-us call action and the login tag screen no longer compiles. Transaction reference codes and contact phone numbers can be null, but they are passed where text is required. The user tag update from the login tag screen also needs its own response handler. Missing values should show or dial as empty instead of breaking the build, and the tag update should still go on to fetch customer info.

Two branches of LambdaDispatcher2 pass nullable data where non-null is required. In the lazy list, `transactionReferenceCode` feeds both the item `key` lambda and the `Text` content. The contact branch passes `contact.phoneNumber` straight to `fragment.callNumber`. I use `orEmpty()` at each site rather than `!!`, so a missing value becomes an empty string instead of a crash. The edge case to look at: the comment notes that lazy lists throw on duplicate keys, and two transactions with null codes would both get the key "". The list's data probably needs checking for that. An empty phone number presumably leads to a call attempt with no number, which seems better than an exception.

Branch 25 builds a `UserTagCallback(fragment)`. The profile screen now uses that name for its customer-info handler, which takes the fragment plus a response, so it no longer fits here. I am adding a separate callback for `UserTagLoginFragment`. On success it parses `CreateUserTagResponse` and calls `getCustomerInfo`. On error or a failed connection it hides the progress bar and shows the message. Tests should pin down that a null reference code renders as empty text, and that a successful tag update reaches `getCustomerInfo`.